The shared-preferences keys for the custom server address ("base_url_ip") and the detected client IP ("real_ip") are typed out as raw strings in the SDK entry point and again in the URL and device-info helpers. The default ad endpoint path is also repeated as a literal next to an existing constant. A single typo would quietly break the override or the IP lookup. Every reader and writer should use one shared definition for each key and each path.

In UserAgent, baseUrl() and getIp() read "base_url_ip" as a literal. Later, another getIp() reads "real_ip" as a literal. AxAdSdk writes both keys with its own literals. If the key strings on the two sides ever drift apart, the written value is just never found, and the code falls back to the defaults without any error. baseUrl() already appends CommonConstants.BASE_URL when an override is set, but it builds the debug and release URLs with a separate "server/ad/json/v2" literal. The two paths could quietly diverge. I'm moving both keys into a nested CommonConstants.PreferencesKey and using CommonConstants.BASE_URL in every branch. I'm keeping that holder rather than scattering private constants per class, because the writer and the readers sit in different packages.

The key strings must stay exactly "base_url_ip" and "real_ip", because values saved by already installed apps have to keep resolving. I also need to check that CommonConstants.BASE_URL really equals "server/ad/json/v2", or the debug and release URLs will change. The "ip/get" path could get the same treatment later. A test should store an override through initialize(context, baseUrlIp) and assert that baseUrl() and getIp() pick it up. It should also assert the exact debug and release URLs when no override is set.